The buffer class used by every decoder is being replaced by one with a single documented read/write API. VarEntry still decodes its records through the old skip helpers, which that API does not keep. VarEntry needs to decode against the new buffer and consume exactly the same bytes, so reply and response records stay correctly aligned.

VarEntry's readReply and readResponse frame each record the same way. They drop a one-byte marker, then read index, kind and value. Next they drop a wider field, read the label, and drop a closing marker. The dropping happens through skipMarker and skipValue. The new ByteBuffer2 exposes plain typed reads instead, and its trailing int parameters are unused. So I plan to replace each skip with the read of matching width and discard the result: readUnsignedByte for the markers, readLong for the wider field. Doing this at the call sites is cleaner than reintroducing skip helpers on the buffer. ObjectDefinition and EventEntry get the same treatment, and EventEntry also switches from readPrefixedString to readOptionalString.

The one real risk is width. I believe skipMarker consumed one byte and skipValue consumed eight, but I should confirm that against the old buffer before swapping. Otherwise every later field, including the label, shifts. A test should build a VarEntry record in both framings and decode it. It should check that index, kind, value and label come back intact and that the cursor ends exactly at the record's end.